Tapping the back icon on the warranty QR code screen opens a fresh red packet list on top of everything already open. The goods info screen that led there stays in the stack, and each round trip adds another copy of the list. Back should return to the existing red packet list and close both the QR code screen and the goods page beneath it.

Right now invokeFinishClickEvent, the handler bound to id_back_iv, only calls startActivity with a plain intent for RedPacketActivity. The QR code activity never finishes and sets no result, so the back stack keeps the goods info screen and the QR screen, and gets a new RedPacketActivity pushed on top. The existing test only checks the class name of the next started activity, so it never caught the stacking.

I'll set RESULT_OK so the goods info screen, which probably opens the QR screen for a result, can close itself too. That caller still needs a look to confirm it finishes on RESULT_OK. I'll add FLAG_ACTIVITY_CLEAR_TOP so the red packet list already in the stack is reused and the screens above it are cleared, then call finish(). I'm keeping the explicit intent rather than just calling finish(), because finishing alone would drop the user back on the goods page. The new test builds WarrantyQRCodeActivity with extra type "1" and clicks the back icon. It asserts that the activity is finishing, that the result code is RESULT_OK, and that the next started intent targets RedPacketActivity with CLEAR_TOP set.